The Javadoc comments on the invitation tests start with "Job 17:" and "Job 19:", labels that mean nothing to someone reading the test file. The comments should simply say what behaviour each test checks, so they stay clear on their own.

In InvitationActivityTest, the comment above smsInvitationCarriesTheMeetingRoomsShareLink and the one above sharingToWeChatWithoutWeChatSaysSo each open with a numbered "Job" prefix. The rest of each sentence already says what is checked: the SMS invitation carries the room's share link from the cloud, and sharing to WeChat when it is not installed ends in the not-installed notice. The prefix points to numbering kept somewhere outside this file, so it adds nothing here and will go stale if that numbering changes. I drop the prefix, capitalise the first word, and leave the test bodies alone, so the tests behave exactly as before.

I could instead explain the numbering in a class comment. That keeps the outside dependency, though, and the sentences are clear without it. Other test files in the project probably use the same "Job N:" style, and they still need a look so the wording stays consistent. No new test is needed, because nothing a test observes changes.